The generated data-binding classes call the framework through one-letter names: J to map views, K to request a rebind, D to run bindings and G to report pending work. This makes them hard to read and to check against the data-binding API. The comments repeat the letters too. These classes should use the descriptive framework method names, with the comments updated to match, so maintainers can follow the binding lifecycle.

Today each binding constructor calls ViewDataBinding.J with the component, root, a slot count and viewIds. It casts the returned slots into the superclass constructor, clears the root tag and tags the root with R.id.dataBinding. It then sets dirtyFlags to 1 under the object lock and calls K. The overrides D and G clear dirtyFlags and report whether it is nonzero. The letters hide what these do: J maps bindings, K requests a rebind, D executes bindings and G reports pending bindings. My plan is to rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The bodies, slot counts and cast indexes stay as they are, so in this class the count stays 7 and the header stays in slot 5.

Because D and G are overrides, renaming them only here would leave them no longer overriding anything. So ViewDataBinding, or whatever defines these methods, has to change in the same step, along with every other generated binding. That means BottomPagerBinding, CardImageBinding, AppBarListBinding and the rest, plus any callers of the old names, which I still need to search for. The comments naming D and G get the new names as well. For a test, I would check that a freshly built binding reports pending bindings as true, then false after executeBindings.